In showNotification, the local PendingIntent is called "pin", which reads like a PIN code and makes the notification logic harder to follow. The doc comment refers to it by that name too. Rename it to something self-explanatory so readers can see at once that it is the intent a tapped notification opens. Behaviour must not change: flags 0 and 1 still open their lists, and any other flag posts nothing.

Right now showNotification declares a PendingIntent named pin and starts it as null. The switch on flag sets it to an activity intent for CaseList when the flag is 0 and for Accepted_CaseList when the flag is 1. Later, only when pin is non-null, it becomes the builder's content intent and the notification is posted with a pre-incremented notificationId. The name pin suggests a numeric code, not an intent. The Javadoc also says "pin stays null", so the comment and the variable have to be renamed together or they will no longer match.

I'll use pendingIntent because it names the type plainly and matches the usual Android wording. The rename stays local to this method, so no callers have to change. No other files are changing, so whether they mention this name is not a question here. Nothing about the logic changes: the null guard, the notify call and the id handling stay as they are. A test should confirm that flag 0 and flag 1 each post a notification whose content intent targets the right activity, and that any other flag posts nothing.